The flip animation between the two sides of a zoomable photo calls one-letter methods on PhotoViewAttacher, l() and a(...), whose meaning is unclear. It should use the attacher's real methods, so that the side turning in shows the same zoom as the side turning out.

Right now flipBetween and the listener's onAnimationEnd get each attacher's view through l(). Before the visibility swap and the return rotation, onAnimationEnd calls next.a(current). These names tell me nothing about intent. My best reading is that l() returns the attached image view and a(current) carries the current zoom across to the next side. I will write that intent out as getImageView(), and as next.setScale(current.getScale()). I prefer this over a helper that copies the whole attacher state, because scale is the only thing the flip needs to carry over. I will also state it in the comment. The call order stays the same: the scale is copied first, then the views swap visibility and the 300 ms decelerating turn starts.

One thing needs a look: what setScale does with a value outside the next attacher's min and max scale. I also need to check that both sides are already laid out before getWidth() and getHeight() are read for the pivot. Elsewhere, callers of LinearListView that use the one-letter a(...) also get renamed to onItemClick. A test should flip from a zoomed side and check that next.getScale() equals the old side's scale once the animation ends. It should also check that the two views swap visibility.